RestoreDialogAction and many sibling callback classes are typed against the opaque interfaces fe.a_2 and fe.c_2 rather than the standard Kotlin function types. That makes them hard to read and awkward to pass to code that expects ordinary Function0 and Function1 lambdas. They should use the standard types consistently.

RestoreDialogAction implements fe.a_2 as a no-argument action. It stores an fe.c_2 callback with a CloudSnapshotMeta and an int switching_field, and hands the callback and snapshot unchanged to whichever handler the switch picks. The fe names say nothing about their role. From how they are used, a_2 is probably a zero-arg function and c_2 a one-arg function. I'll state them directly as kotlin.jvm.functions.Function0 and Function1 in the implements clause, the arg1_1 field and the constructor parameter.

A type alias or wrapper is the other option. It would keep two parallel vocabularies, and callers would still need adapters. The same swap has to happen across the sibling thunks: SelectionFunction, PeriodActionThunk, WelcomeScreenSupplier, MonthRecordsAction and others, plus the call sites that construct them. I still need to check that invoke's signature and the handlers in CloudRestoreDialogKt accept Function1. A test should confirm that each switching_field value still reaches the same handler with the same callback and snapshot.